Calling dispose on the AdManager when no ad session exists returns at once, so event listeners, the callback and the tracker stay registered. Teardown should release all of them every time, whether or not a session was ever created, to avoid leaks and stray callbacks.

Today dispose starts by reading this.adSession and returns early through the elvis operator when it is null. That skips everything after it: the eventEmitter.unsubscribeAll call with PlaybackEventFilterAlt, clearing observers to emptyList, and probably the other cleanup steps between them. So a manager that never started a session, or whose session was already cleared, keeps its subscriptions after disposal. Only disposing the session depends on the session existing; the rest does not.

I could move the subscription cleanup above the early return. It is simpler to drop the return, keep the local as nullable, still clear the field first so the getters and isInAdBreak report no session during teardown, and make the session call adSession?.dispose(). The comment needs rewording to match. A test should dispose a manager that has no session and check that the emitter has no subscribers left and observers is empty. A second dispose call should also run cleanly, which the null-safe call probably already allows.